The video player screen still refers to the old generated binding class name, ActivityVideoPlayerBinding. The project's data binding classes are being renamed (for example VideoPlayerBinding). This screen needs to use the renamed class so the app compiles, with its behaviour unchanged.

VideoPlayerActivity keeps a lazy binding that calls DataBindingUtil.setContentView with R.layout.activity_video_player, typed as ActivityVideoPlayerBinding. The generated binding classes across the project are being renamed. The new binding mapper in the android.databinding package imports names such as LocalImagesActivityBinding and SafeConfirmViewerBinding, and other activities are switching over in the same way. Once the video player layout's binding is generated as VideoPlayerBinding, the old import no longer resolves. The fix is to swap the import and the type argument. The layout resource stays activity_video_player, so the class name probably comes from a class attribute in the layout, and that layout still needs a look.

I could move to the new lazyBinding extension in util.ext, but I am keeping this edit to the rename. This screen calls no setters like setViewModel, so nothing else here depends on the generated API. The thing to check is that the project builds and the player screen still inflates its layout on first access to binding.